The message-receiving handler and the event type it feeds into use throwaway names for the raw frame and its payload (bbb, tempint, tempTn), and so do the status counters that take those bytes. Anyone reading the receive path has to trace every use to tell whether a given array still carries the 8-byte header or is the stripped JSON body, or what the odd string key means. I want these named for what they hold, including the accessor pair on the event that insert workers use, with no change in what is received, counted or published.

Today channelRead copies the readable bytes of the ByteBuf into an array called bbb, sized by tempint, releases the buffer, and builds tempTn from bbb[1], an underscore, bbb[0], and the suffix "_lua". It then replaces bbb with the result of getRealValue, which drops the 8-byte frame header. An empty payload is logged as a ping and dropped. Otherwise the payload feeds RunTimeStatus.updateReceive, is decoded as UTF-8 and parsed as JSON. A parse failure counts the payload through updateError and bumps the TotalStatus keyed by tempTn. Good messages may go to analyseBuffer, and channelRead calls updateOver when it is full, and then to publish, which fills a MessageEvent from the ring buffer through setBbb.

Nothing here is broken. The problem is that one name, bbb, means the whole frame in one place, the header-less payload a few lines later, a method parameter in publish and getRealValue, and a field on MessageEvent. tempTn hides that it is a table name derived from the header bytes. I rename the local array to bytes and its length to length. The string key becomes headerTableName, which says where it comes from and keeps it apart from the tableName taken from the JSON. getRealValue's parameter becomes frame, since it is exactly the framed input. publish's parameter and the event field become body.

I could have introduced a separate variable for the payload instead of reassigning the array. I keep the reassignment so the flow, the single ByteBuf release and the point where the array is nulled stay the same. This is meant to be a rename with no change in behaviour, and splitting the variable invites a mix-up over which array reaches the counters. I also considered keeping getBbb and setBbb as deprecated aliases on MessageEvent. The event is internal to the pipeline, so I rename the accessors outright, which makes the compiler flag every stale caller.

That means every user of the accessors has to follow. InsertHandler copies the body into a fresh MessageEvent before handing it to InsertFactory, so it switches to getBody and setBody. The store-specific inserters that read the bytes probably call getBbb too, and I still need to check each one. RunTimeStatus.updateOver and updateError get a parameter named message. Their bodies only bump a count and add its length to overSize and errorSize, so they keep receiving the stripped payload as before. I'm doing the same kind of cleanup across the console command units and the config reader in this pass, but those are independent of the receive path.

Because nothing should behave differently, a compile of the whole project is the first check. A test around channelRead should still pin down the contract. A frame made of the 8-byte header plus a JSON body should publish an event whose body equals the body bytes. A header-only frame should be treated as a ping and publish nothing. Malformed JSON should add to the error count and size by the payload length, and register under the key built from the second header byte, the first header byte and "lua".